The selection-goods variant of the goods widget does not build. The named arguments it passes to its analytics callbacks, navigation, analytics, next-page and similar-goods middlewares do not match the parameter names those classes declare. The variant's visibility also does not fit with the other goods-widget pieces that are opened up alongside it. The variant should compile and be usable from the widget's public assembly code, with its behaviour unchanged.

SelectionGoodsVariant builds its parts by named arguments. It passes `context` to SelectionGoodsAnalyticsCallbacks and NavigationMiddleware, `goodsActionAnalytics` and `context` to AnalyticsMiddleware, `interactor` to GetNextPageMiddleware and `goodsActionAnalytics` to SimilarGoodsMiddleware. The selection-goods AnalyticsMiddleware declares `analytics`, `screenContext` and `logger`, so that call cannot resolve. The other constructors probably use `screenContext`, `analytics` and `paginationInteractor` too, but I still need to check each one. I am fixing the call sites rather than renaming constructor parameters. Each variant has its own middleware classes with their own names; FeaturedGoodsVariant's AnalyticsMiddleware, for example, takes `context`. Renaming parameters would ripple into callers I would then have to chase.

The `internal` modifier has to go too. The selection-goods AnalyticsMiddleware is becoming public. A public variant whose overridden `analyticsMiddleware` property has that middleware's type needs the type to be public as well, or Kotlin reports an exposed-visibility error. PurchasedGoodsVariant gets the same treatment. I will leave the router and context as constructor-only values and keep the order of the pagination middleware set. A test should build the variant and check that the pagination middlewares keep their listed order. It should also check that the analytics middleware still reports a missing actionId as 0 and a missing actionName as an empty string.